The leveling config accepts budgets too small to ever work. A `levelingReadsPerTick` below what one settle needs for its 5x5 scans plus the 32 reads kept for commit checks, or a `levelingCooldownLimit` below 2, passes validation, but snow then never settles. Such values should be rejected up front, and the smallest accepted values should still level snow.

The validator now lets `levelingReadsPerTick` go down to 64 and `levelingCooldownLimit` down to 0. A settle's scans of its 5x5 area take at least 51 reads, and 32 more are kept for the commit checks. So a small read budget can never finish a settle. A transfer puts both its source and its target on cooldown, so a cooldown limit under 2 can never hold both. I'll raise the floors to 128 and 2, both in the validating `integer` calls and in the `defineInRange` specs, so the config file and the validator agree. I'll also put the reasoning in comments next to the bounds. I prefer rejecting these values to clamping or special-casing them inside the leveler, because that keeps the leveler code simple.

The test should check both sides of each floor. Building settings with 127 reads, or with a cooldown limit of 1, should throw. Since `RulesTest.settings` builds through reflection, that surfaces as InvocationTargetException. With exactly 128 reads, a limit of 2 and transfer chance 1.0, a 16-layer column should drop to 15 after one tick.